Two problems on the add-post and edit-post screens when attaching a sound. First, if the user opens the sound picker and backs out without choosing anything, the post silently loses the pictures or video already attached to it. Second, picking an audio file that has no duration tag crashes the screen instead of attaching it. Cancelling a picker should leave existing attachments untouched. An untagged audio file should still be attached and uploaded, just with no length shown. Both should be covered by tests.

In both activities, onActivityResult has a final else branch that runs whenever the result is not a success with data. There it resets mediaType to "0". In AddPostActivity it also nulls uploadfile and uploadimage. So cancelling the audio chooser drops a video or images that were attached earlier. A picker the user abandoned should not touch anything, so I'm removing that else branch in both activities instead of trying to narrow it per request code. Nothing in a cancelled result tells us to discard state. Deleting an attachment already has its own control (add_post_delete_record_iv and the like), which is probably the path anything that relied on the reset should use. That still needs a check.

The crash comes from the audio branch. MediaMetadataRetriever.extractMetadata for METADATA_KEY_DURATION returns null when the file has no duration tag, and Long.parseLong(null) throws with nothing catching it there. The fix is a null check. When the duration is null the time text is empty, and audioTimer picks up that empty string. I'm deliberately not wrapping this in a broad try/catch, because the file itself is fine and should still be attached. The record row stays visible, and the stale comments describing the crash get updated.

For UpdatePostTest, I'll add a cancelled sound-picker result before submitting the post with edited pictures, and assert that the pictures survive. In the recording test, I'll pick an untagged three-thousand-byte mp3, assert that add_post_record_rl is visible, then submit and check that the saved post's audio ends with the file name. The rename states that such a file is kept. AddPostMediaTest gets matching checks: the video survives a cancel, and the time text is empty.